Several Robolectric test classes each carry their own private copy of the same fixture code. That code logs a user into the test server, registers a new account with a verification code, turns a Retrofit callback into a blocking result, and finds a TextView in a dialog by its text. The copies have drifted apart. One rethrows the RetrofitError, one wraps it in an AssertionError, and one stores the error as the result. Tests should share a single, consistent way to log in, register and call the test server, so that helpers stop being copied and failures surface the same way in every test.

In SettingsTest there is a private logIn(account, password). It fires ApiFactory.createBaseService().login with a Callback that saves the login through UserInfoPrefs.saveLoginInfo on success and rethrows the RetrofitError on failure. It then spins TestServer.await until UserInfoPrefs reports isLogin. The class also carries textOf(Dialog, String) and a recursive find that walks ViewGroups looking for a TextView with matching text. MyScenesFragmentTest has its own logIn built on an AtomicReference-based call that turns a failure into an AssertionError. ProfilesFragmentTest has a generic call over a Consumer of Callback, plus newUser, which does the verify-code, register, login sequence inline. SceneAlbumActivityTest repeats that registration sequence with the password "secret1". They are four ad hoc versions of two or three ideas.

My plan is to put the network fixtures on TestServer, which every one of these tests already imports and which already owns await and the store holding the codes sent to each mobile. TestServer gets logIn(account, password), registerAndLogIn(mobile, password), and a generic call that blocks on a callback. Each test class drops its private copies and calls these. Some SettingsTest imports exist only for the removed helpers: Dialog, ViewGroup, ApiFactory, LoginRequest, LoginResponse and the retrofit Callback, RetrofitError and Response classes. Those imports go. The dialog text lookup is not network code, so it does not belong on TestServer. ProfilesFragmentTest already sits next to the profile dialogs, so SettingsTest can import a static textOf from ProfilesFragmentTest. I still need to check that ProfilesFragmentTest exposes textOf at public visibility with the same Dialog and String signature. A move of the helper across packages is a little odd, but it avoids a third home for the code.

One behaviour point needs care. The old SettingsTest logIn waited on isLogin rather than on the callback itself. If a failure throws on a background thread, that wait could probably just hang or time out. A shared call that captures the error and rethrows it on the test thread gives a clearer failure. I want the failure mode of TestServer.call to be the same for every caller, and I should check whether it wraps in AssertionError as MyScenesFragmentTest did. registerAndLogIn has to read the code from TestServer's store after the verify-code request completes, as both inline versions did.

The existing tests pin this down. The Settings logout test starts from TestServer.logIn("13800000000", "123456") and must still see a user ID for the push alias. The MyScenes tests log the demo user in the same way. SceneAlbum and Profiles register fresh mobiles. If all of those still pass, the shared helpers behave like the copies they replace. I also need to confirm the test sources compile after the unused imports are removed.